SkuManager.requestGuidsWith builds its status request through a builder setter and a chaining call whose name, `y`, says nothing. The GUID lookup also goes through a query helper. Both need to move onto the shared task factory and the SKU status loader so that requesting SKU GUIDs keeps working as the surrounding APIs change.

Right now requestGuidsWith creates a Factory.StatusRequestBuilder and calls setPriority with the request's priority. It builds that and chains loadSkuGuids through a method named `y`, which is unclear. loadSkuGuids ignores the status argument and returns SkuGuidQuery.query(request). Related code elsewhere is moving to task-style factory classes such as Factory.StoreInfoTask. So I plan to start the status request from Factory.BannerTask with withPriority, and chain through flatMap. flatMap is the plain RxJava step for feeding the status into loadSkuGuids, and a named operator reads better than `y`. I'll also leave a comment saying the banner task supplies the status data a SKU request starts from, because the name alone hints at something else.

loadSkuGuids will delegate to SkuStatusLoader.loadSkuGuids(request). The raw SingleSource return type and the unused status parameter stay as they are. I still need to confirm that BannerTask.build() returns a Single, so that flatMap type-checks against the declared Single<Collection<String>>. A test should check that the priority reaches the task and that the emitted collection matches what the loader returns.